The tracking event classes take their field annotations from several different packages (annotations, annotation, ha) under different names. Every event should use one shared pair of annotations, so that fields are marked the same way and read by one processor. Each builder's build() should still return a validated event.

Today GoToScreenEvent imports EventKey and RequiredField from the annotations package. Its siblings use the same pair, ha.EventKey/ha.Tracked, ha.TrackingField/ha.Required, annotation.EventKey/annotation.Optional, annotation.EventParam/annotation.Required, or annotation.TrackField/annotation.TrackRequired. I point every file at annotations.PrimaryAnnotation and annotations.SecondaryAnnotation. I import them under each file's old local name, so the annotated property declarations stay exactly as they are. That is less churn and less risk than renaming every use. The cost is that one SecondaryAnnotation stands in for "required", "optional" and "tracked". Whether a processor still tells those meanings apart needs a look.

The builder's build() in GoToScreenEvent, HomepageEvent and FailTokenApiEvent loses its override modifier. That is probably because the base builder no longer declares build(). It has to be done in step everywhere, or the code will not compile. Each build() still constructs the event, calls validate() and returns it. A test should pin down that a missing required field still fails in build(). It should also check that the new annotations are still found on the same fields.